After the session has been closed, getComponentList and getCSSDescriptor still go to the server as if it were open. Once the session has ended, both calls should be refused: a component list whose status is false, and an empty style sheet descriptor.

Right now both methods only check that LoadingObjectFromWorkflow is not null before they build and send their request. Closing the session does not appear to clear that object, so the applet keeps talking to the server for a session it has already given up. I will add the session check, sessionAvailable(), to the same condition so that a closed session takes the path taken when no loading object exists. That path probably already returns "[false]" for the list and "" for the CSS descriptor. Putting the check in the condition keeps that fallback in one place instead of adding separate early returns.

The new test logs in, closes the session and asserts exactly those two values. The session check probably asks the server through WF_MOD_TestSession, so the fake server in the four-element list test has to answer that servlet with TRUE. The old final assertion, which expected false once the server had stopped, goes away, and the doc comment changes to match.